When the redeem list screen goes away, its view model stays registered with the shared reward task manager as a refresh listener. The singleton keeps a reference to a dead screen's listener and goes on notifying it. This leaks the screen's state, and each visit to the screen adds another listener. When the view model is cleared, the manager should stop holding its refresh listener. A test should confirm this.

Today RdmListViewModel registers a refresh listener with RewardTaskManager.INSTANCE, and the current test builds the model directly with its Application constructor. Built that way, the model never goes through the framework's clearing path. Judging from the test's reflection, the manager keeps its listeners as weak references in a "listeners" list, reached through RewardTaskManager.listenerOf. The model probably keeps the listener in a refreshListener field, and nothing removes it when the model dies. A weak reference alone doesn't help, because the model itself still holds the listener strongly, so it stays reachable while the model lives and gets no deterministic removal. The fix belongs in the view model's onCleared: it should unregister refreshListener from the manager. The manager probably needs a removal method that walks the weak-reference list and drops the matching entry. It should also sweep entries whose referent is already null.

To test this, I build the model through a ViewModelProvider backed by a fresh ViewModelStore and the AndroidViewModelFactory. Calling store.clear() then runs the real onCleared, which a plain constructor call would not. After the split assertions, I read the listener by reflection, clear the store, and iterate the manager's listener list. For each weak reference I check with assertNotSame that its referent is not that listener. The check tolerates other live listeners and stale null referents, so it pins down only that this model's own registration is gone.